The hotel search screen ignores the search option it is given when it is started again with a new intent, such as a Shanghai location, and keeps searching the old place. Selecting a keyword also goes wrong when the funnel form has fewer than four condition groups. Both should work.

In onNewIntent, loadSearchOption reads getIntent(). That still returns the intent the activity was first created with, because nothing here calls setIntent. So the option passed in the new intent is dropped, and the screen reloads the first search. The smallest fix is to load from the intent parameter itself. Calling setIntent first would also work, but that changes what later getIntent() calls return, and I don't need that. The fallback that builds a fresh HotelSearchActivity$SearchOption when none loads stays as it is.

Further down, when the content fragment is a FunnelActivity, the branch that copies the funnel conditions checks the size only for size() > 0. The code it guards probably relies on a keyword group at index 3, as searchOption.funnels.get(3) suggests. A form with one to three groups then enters that branch and likely fails. I tighten the guard to size() > 3, so such forms skip the branch. I should still check that index 3 is the only position the branch assumes. For tests, a new intent carrying a Shanghai location should make 上海和平饭店 the first hotel. Removing condition 3 and selecting "长安街" should leave searchOption.categoty at -1.